Price formatting for seat tickets still goes through the old static `NumberUtils.formatSum` form, which takes the `instance` and a stray `0` argument. The formatter is now used through its single `NumberUtils.INSTANCE` with only the amount and the decimal count. Ticket prices should keep formatting as before.

When the kid switch is toggled, `KidSeatSwitchListener` sets the seat's ticket to CHILD, or back to ADULT when switched off. It then formats the price with `NumberUtils.formatSum(NumberUtils.instance, price, 0, 2)` and puts it into `R.string.price_value_dram`. The same pattern appears in `SeatSelectionAdapter`, and the new concession binding in `SessionGroupAdapter` already uses `NumberUtils.INSTANCE.formatSum(price, 2)`. So I switch both branches of this listener to that form, keeping the price argument and the `2`. The old `0` was probably a default-able parameter, such as a minimum fraction count. I still need to check the current `formatSum` signature to confirm its default matches, so the displayed text stays the same.

The null path matters. A missing CHILD or ADULT ticket passes null as the price, so the new `formatSum` must still accept a null value. A test should pin this down: switching on shows the child price, switching off shows the adult price, both with two decimals, and a missing ticket still yields a string without crashing.